Sharing APK files no longer works. This covers the general share actions for one or several selected APKs and the share to Facebook. Each of these paths asks for a content URI under the old authority "com.filemanager.fileexplorer.free". The app's package is now com.file.explorer.and.file.manager.app.free.apps, and the old authority no longer matches the file provider. Sharing should work again from every path in this screen.

In ApkFile, every share path builds URIs with FileProvider.getUriForFile and the hard-coded authority "com.filemanager.fileexplorer.free". The other activities in the renamed package, such as the new FavouritesDocument, already use "com.file.explorer.and.file.manager.app.free.apps". The provider is probably declared under that new name now. getUriForFile throws when it cannot find a provider for the authority it is given. A comment in the code says at least one of these blocks has no catch, so a share here can probably crash the screen rather than just fail quietly.

The fix is to switch all three call sites to the new authority string. I could move the string into a shared constant or use BuildConfig.APPLICATION_ID instead. Sibling classes pass the literal, though, so I'll keep this change small and consistent with them. I still need to check the manifest's provider authority and search the other activities for leftover references to the old string. A test should share one APK and several APKs and confirm that no IllegalArgumentException is raised. It should also confirm that each URI's authority equals the package name.